The Chats tab stacks everything on one long screen: the company room card, then a block of private chats, the explanation text, and for leaders the "New private chat" button. It is hard to tell the shared room from private conversations. The tab should open on a "Whole group" view showing only the company room and its "Open room" entry. A second choice, "Private" for leaders or "My admins" for employees, should show the private chats and the start-a-chat flow. Users must be able to switch back and forth. The people picker should list plain names such as "Sam", not "Sam · ".

Today KeyedActionsTab renders the "Chats" title and a card holding the room notice and an "Open room" row. It then calls ProfileTextContent(me, 1), adds the private-chat explanation, and for admins and above shows the new-chat button and a picker dialog. All of it is composed in one pass, so the room and the private chats always sit on screen together. No state decides which one the viewer is looking at.

I'll add a remembered tab index, `tab = remember { uiState(0) }`, and drive a tab row from it through L.s4.a with ComposeLambda(me, tab, 0) supplying the tabs. That lambda is where the role-dependent second label goes: "Private" for leaders, "My admins" for employees. When the index is 0, the tab shows the room notice and the clickable "Open room" row, then returns early, so nothing private is composed. I'm dropping the card wrapper and the ProfileTextContent(me, 1) call. In this layout the room no longer needs its own card next to other content. The early return means the private section only exists on the other tab. A remembered index of 0 also guarantees the tab always opens on "Whole group". For consistency with the rest of the screens I'm switching `picking` from mutableStateOf to uiState.

The picker has a real defect worth fixing while I'm here. `others` is a fresh mutableStateOf built on every recomposition rather than remembered. Its rows come from TeamScreenBlocks(3, ...), which labels people as "Sam · ", with a dangling separator when there is no second part. I'm replacing the dialog body with ProductScreenContent(members, me, scope, onOpenChat, picking). The new body still has to exclude the viewer and launch the chat on a pick the same way the inline ResetAndLaunch path did. It should show just the name. The rest of the function after the picker renders the private chat list and its empty message, and I still need to check that it lands on the private tab as intended.

There are a few edge cases. An employee has no button, so their private tab is just the explanation and the list, or "No private chats yet." Closing the picker must still reset `picking`. Switching tabs while the picker is open hides it because it lives in the private branch, but `picking` stays true. That seems acceptable, and I'll confirm it on the way through.

The tests need to follow the new flow. The existing chats check should find "[Open room]" first, click "[Private]", and only then expect "[S Sam Call me just now]", with Asha's newer chat still listed above it. The new-chat test has to click "[Private]" before "[New private chat]" and should pick "[Sam]". A separate end-to-end test should open the Chat screen, go to "[Private]", see "No private chats yet.", then tap "[Whole group]" and see "[Open room]" again. That test pins down switching in each direction.